The native-ad view builder and its neighbours are hard to read. Fields and methods carry single letters like a, b and c, so it is unclear which is the context, the layout, the badge or the ad title and text. Give them descriptive names without changing behaviour.

The abstract builder c keeps a Context and a RelativeLayout in fields named a and b. It declares an abstract a() that returns the badge string resource. Its public a(l info) inflates native_ad, sets the badge, and fills the title and text from info.b and info.c. That means a means three things here: a field, an abstract method and the public method. I rename the fields to context and layout, and the abstract method to badge(). The reads of the info object become title and text, which in turn needs the fields of l renamed to match, and every subclass of c must override badge() instead of a(). I keep the public a(l) name because callers elsewhere probably use it, and renaming it would widen the change.

The same clean-up applies to the banner class a_2. Its LinearLayout field becomes layout, and the callback method a(boolean) becomes loaded(boolean). That rename has to be matched wherever the Callback interface on AdNetwork is declared. The change is purely a rename, so a test should check that the inflated view still shows the subclass's badge and the info's title and text. It should also check that a_2 still runs c on a fill and d on a failure.